The camera setup tests label each case with a code such as "J8", "J9" or "J10", in both the class comment and each test's comment. These codes point to a numbering of user jobs that a reader of the test file cannot look up. The labels make the comments harder to read and will go stale if that numbering changes. The comments should describe what each test checks in plain words only. Other files that carry the same codes should be cleaned the same way, so the test suite reads on its own.

Right now the class comment on CameraSetupJobsTest reads "J8 add, edit, delete a camera; J9 search the LAN; J10 give a new camera Wi-Fi." Each test comment begins the same way: addsACameraByItsQrCode and editsThenDeletesAListedCamera carry "J8:", searchesTheLanForTheEditor carries "J9:", and the Wi-Fi tests carry "J10:". Those are givesANewCameraWifi, leavingTheWifiSetupEndsItsTimer, leavingDuringTheWaitForTheCameraEndsIt and refreshListsTheLatestScan. After each prefix comes a sentence that already says what the test does.

The trouble is that the J-numbers only mean something to someone holding an outside list of jobs. To any other reader they are noise, and they can go wrong without anyone noticing, because nothing in the code checks them. The sentence after each prefix already carries the meaning, so the prefix adds nothing a reader here can use.

The plainest fix is to drop each prefix and capitalise the first word of what is left. The class comment would then read "Add, edit, delete a camera; search the LAN; give a new camera Wi-Fi." I thought about replacing the codes with short section headers that group the tests. But the test names are already descriptive and the class comment already lists the three areas, so a header would only repeat them. I also considered keeping the codes but explaining them in the class comment. That would keep the dependence on an outside scheme, which is the very thing I want gone.

Nothing in the test bodies changes. The @Before that calls P2PCamMng.DestoryCamMng(), the Host.launch calls, the waits and the assertions stay exactly as they are, so behaviour and coverage are untouched. The only care needed is to keep each sentence's meaning when the prefix goes. For example, the note that leaving the Wi-Fi setup ends its timer so no dialog pops up afterwards has to survive word for word, apart from the capital letter. The same codes probably appear in other test classes or in base-class comments, such as around AppTestBase. I will search the project for "J" followed by a digit in comments and clean each one the same way, so no file is left half done.

No new test is needed, because only comments change. What matters is that the suite still compiles and runs with the same results. I will run the whole test class afterwards to confirm that nothing inside a comment was disturbed by accident. An example would be a stray edit that turns a Javadoc comment into a broken one. I will also check that no build step or documentation tool depends on those codes, since anything like that would stop finding them.